The tweet details view binding wires its retweet, star and reply buttons to click listener classes with opaque names (dc, ec, fc) that live in an unrelated package. Nobody reading the binding can tell which listener handles which button. The listeners should have descriptive names and sit next to the fragment they serve, so the binding reads clearly and maintainers can find the handlers easily.

Right now TweetDetailsFragment_ViewBinding looks up the retweet, star and reply views. It attaches new dc(this, target), new ec(this, target) and new fc(this, target) as their click listeners, and it imports all three from d.d.a.a.f.h. Each listener's doc comment states which method it stands for: dc is onRetweetClick, ec is onStarClick and fc is onReplyClick. The names themselves say nothing about this, and the package is unclear and unrelated to the fragment. Each class holds the binding and the target as public final fields and takes both in its constructor.

I'll rename the three classes to RetweetClickListener, StarClickListener and ReplyClickListener and move them into com.brivivel.android.app.fragments.guide. That package is where TweetDetailsFragment and its binding already live, so the listeners no longer need to import them, and the binding drops its three d.d.a.a.f.h imports. Constructor shapes and fields stay as they are, so only the names change at the three setOnClickListener sites. I'm choosing separate top-level classes over anonymous inner listeners because it is the smaller change and keeps each handler's doc comment.

Anything else that refers to dc, ec or fc still needs a search before the old names go. A test should click each of the three views and check that the matching fragment method runs, so no button ends up wired to the wrong listener after the rename.